Across the dialog classes built on BaseBindingDialog, every access to the view binding casts getBinding() to the dialog's own binding type, even though each dialog already declares that type as its generic parameter. The casts are noise that hides the real logic. The binding should be used directly, with the same behaviour.

In TipsDialog, each binding access wraps getBinding() in a cast to DialogTipsBinding. That happens both in the setup code that gives rootLayout and titleText their rounded backgrounds and in setClickListeners, which wires messageText and titleText. The class extends BaseBindingDialog<DialogTipsBinding>. If getBinding() returns the type parameter, which is probably the case given how the other dialogs use it, the cast is redundant. I'll confirm the signature before relying on it. The same pattern shows up in LoginDialog, SelectFaceImgDialog, RemainPayDialog, VersionUpdateCallback and the throwable handler that resets secondText. I'll clean them all up together so the style stays consistent. In VersionUpdateCallback that also makes the binding import unnecessary, and the Function0 cast was already redundant.

I'm only dropping casts, with no restructuring such as caching the binding in a local. That keeps the change mechanical and easy to review. The backgrounds, colours and listener targets stay the same, so behaviour shouldn't move. The main check is that everything compiles without the casts. A quick smoke test should also confirm the tips dialog still draws its rounded background and responds to taps.